The callback-combinator interfaces now sit in an `actions` package alongside other app code. They are general reactive building blocks, not app actions, and the package name and the `Action2` name make their purpose unclear. They should live in a dedicated reactive package with a descriptive name, and every implementer, including the callback dispatcher, should be updated to match.

Today CallbackDispatcher imports `actions.Action2` and `actions.CombinerListener` and implements both, along with a long list of other listener interfaces. It is one switch-on-`kind` dispatcher that serves many callback targets. The interfaces are moving to a `reactive` package, and `Action2` is being renamed to `Runner`, which says what it does: run a captured callback. `CombinerListener` moves but keeps its name. In this class the work is just updating the two imports and replacing `Action2` with `Runner` in the implements clause. I expect the method that `Action2` declared to keep the same signature under `Runner`, so the dispatcher's override should still compile. I need to confirm that in the moved interface.

I could leave a deprecated `Action2` behind as an alias, but keeping two names for one callback type is the kind of confusion this rename is meant to remove. So I'll move everything in one pass. Every other file that imports from `actions` also needs its imports fixed, and the rename must not change which callback each `kind` runs. A compile of the whole project is the main check. A small test that invokes the dispatcher through the `Runner` and `CombinerListener` interfaces for a known `kind` would confirm the routing is unchanged.